The category list listener for the main screen's MotionLayout implements an interface with an unclear name, MotionLayout.h_2, through short methods a and b. It cannot be read or wired against the real MotionLayout listener API. It should implement the standard transition listener contract under its documented callback names, so the panel animation and the delayed startup task hook into MotionLayout the normal way.

Today CategoryListTransitionListener implements MotionLayout.h_2. Method a receives the progress f and logs the height as it moves the panel: a full height lower at 0, resting at 0 at 1. Method b posts MainActivityStartupTask variant 3 to the main looper 100 ms later. These bodies are right. Only the interface and method names are unclear. The other files move from lf.h_2 and lf.k_2 to retrofit2.Call and Callback, and from the fd and pd types to RxJava. So here I point the class at MotionLayout.TransitionListener rather than keep a local alias.

The rename is direct. a becomes onTransitionChange with the same (motionLayout, start, end, progress) parameters, and b becomes onTransitionCompleted. TransitionListener also declares onTransitionStarted and onTransitionTrigger, so I add both as empty methods to satisfy the interface without changing behaviour. Whatever registers this listener, probably in MainActivity through a transition listener setter, still needs a look so it compiles against the new type. A test should pin the translation at a few progress values, such as height 400 at 0.25 giving 300, and check that each completion schedules exactly one startup task 100 ms later.